Across the tower-defense package, libGDX types such as Texture are written out with their full package path inline (for example com.badlogic.gdx.graphics.Texture in Bullet's frame setup). This makes the code noisy and harder to read. Every class should refer to these types by their simple names, with no change in behaviour.

In Bullet, the frame-data setup fetches the strip image with DrawTools.getImage(28, this.imageIndex). It stores the result in a local declared as com.badlogic.gdx.graphics.Texture, then splits the width by frameLen to get frameWidth and takes frameHeight from the height. The same long form turns up in Enemy, in DrawTools for Sprite, TextureAtlas, ShapeRenderer and Gdx, and in AssetLoader. The cause is mostly that no import was ever written for these types, though DrawTools already imports Texture and still spells out its full path. The fix is to add an import of com.badlogic.gdx.graphics.Texture to Bullet and use the short name for the local.

This is a pure refactor. The null check on img and the frameLen <= 0 error path stay exactly as they are. One risk is a name clash, which I should check for: a Texture type already inside the package would be shadowed by the import. Nothing new needs a test. The code should compile cleanly, and bullets should still draw with the same frame sizes.